When the printer refuses one of the reads behind "Printer Details" (the status read or the system attribute read), the app does not handle the error. It should tell the user with a "Printer details read failed" toast and show no details, and a test should cover both reads.

Today both `onResult` callbacks behind "Printer Details" ignore the `error` argument. Each one casts `result` straight to `ReadStatusResponseMessage` or `ReadSystemAttributeResponseMessage` and reads fields from it. When the printer refuses the request there is probably no usable result, so the callback likely fails instead of reporting anything. I'll have each callback check `error` first, call a shared `showPrinterDetailsError()` and return. I'm not catching a failure after the cast, because the callback already receives the error and can handle it cleanly. The toast text must match exactly what the test waits for. The other toasts raised from callbacks now go through `runOnUiThread`, so this helper should probably post to the UI thread as well.

In the printer screens test, after the existing details dialog closes, I loop over `READ_STATUS_REQ` and `READ_SYS_ATTR_REQ`. For each one I add it to `FakePrinter.refused`, reset `ShadowToast`, tap "Printer Details", and wait for the latest toast to read "Printer details read failed". Then I remove the code from `refused` so the later door-open event checks still run against a printer that accepts requests. Running each read separately pins down that the second callback is handled too, not just the first.